Several activities and adapters still cast the result of findViewById to the view type they expect, as in (RelativeLayout) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. Lint flags them, and they clutter code that is otherwise plain setup. Some files already use the uncast style, so the codebase is inconsistent. I want the redundant casts gone from the detail activities and the guide adapter's view holders, with no change in behaviour. It is only a cleanup.

In this activity's onCreate, mainLayout, button, avatar_url and mWebView are each assigned through an explicit cast on findViewById. So are the final textView TextView and the two local RelativeLayouts, mrecLayout and nativeLayout, that receive the medium ad. The cast only restates the declared type of each target. With the generic signature, the compiler infers the type from the assignment, so the cast adds nothing. A few neighbouring lines already rely on that inference, which is why the file reads inconsistently.

I'll simply drop the casts and keep each declared type. That way the inferred type stays the same as the type the cast named. I considered switching to view binding or to a helper lookup method, but that would be a much bigger change than lint noise justifies. Runtime stays identical: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast does now. Null results are unaffected too.

The same edit applies to the sibling files: DetailGuideFindActivity, DetailGuideActivity, DetailGuideFavoriteActivity, and the GuideAdapter ViewHolder, ProgressViewHolder and native-ad holder. The inference only works when the target is a typed variable or field. I need to check that no cast is removed where the result feeds an expression without a declared type, such as a chained call, because there the type would default to View. There is no behaviour to test, so a clean compile and a lint pass with the redundant-cast warnings gone are enough. A quick launch of each detail screen confirms nothing changed.